On the video detail screen, tapping the share button does nothing. The share-link work builds its data but never hands a link back, so whoever is waiting for the result never receives one. Users should be able to tap share and get a chooser whose text is the video's link, including its id, trainer and category, so that they can send the video to others.

Right now GenerateShareLinkCoroutine takes only the categories, the trainer and the vod. It works out the category type from the first "ProgramType" category, falling back to an empty string, and collects a few fields such as the image. It then switches to Dispatchers.Main and does nothing there. There is no channel for the result: no context to build a link from and no LiveData to publish it to. So the Resource<Uri> in VodViewModel that the screen probably observes never gets a value. I will add a Context and a MutableLiveData<Resource<Uri>> to the constructor. In the main-thread block I will post Resource.success with the Uri parsed from VodHelper.buildVodUri(context, vod, trainer, categories). Reusing that helper keeps the link format in one place rather than assembling a string from the fields the coroutine collects. VodViewModel's launch call has to pass the context and the LiveData it already holds as it.

The launch still runs in its own scope on the main dispatcher, not in the view model's. postValue is fine there, though setValue would also work on the main thread. A Robolectric test in VodActivityTest should open the activity for "v1" in "Yoga". It should idle the main looper until the share button has a click listener, then click it. It should then check that the chooser's EXTRA_TEXT equals the expected vod link with id v1, trainer Anna and category Yoga.